When saving online notes to the device, either from the retrieve screen or during sync, refusing the storage permission causes trouble. If the user has chosen "don't ask again", the app keeps re-requesting the permission straight after each refusal, so the refusal loops instead of settling. If the permission request is interrupted and returns no answer, the app reads a result that isn't there and can crash. After a refusal, the only way to ask again should be tapping Ok on the storage message. An interrupted request should be treated as a refusal. Granting the permission afterwards should still save the notes.

In both OnlineRetrieveActivity and SyncActivity, onRequestPermissionsResult for request code 10 reads grantResults[0] without checking the array. An interrupted request delivers an empty array, so that read throws. On any refusal, the code shows the storage message, whose Ok listener asks again. It also calls requestPermissions again at once whenever the SDK is at least 23. Once the user has picked "don't ask again", the system refuses at once with no dialog. That sends the app back into the same handler, so the refusal repeats with no end.

The fix has two parts. First, treat an empty grantResults as a refusal by checking isNotEmpty before reading index 0. Second, make the immediate re-request depend on shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. That is true only while the system would still show its own dialog. After "don't ask again" it is false, and only the message's Ok asks. I'd rather not drop the immediate re-request entirely. Keeping it behind this check preserves the present behaviour in the ordinary case and removes only the loop. The Ok listener stays unconditional, so the user can still ask deliberately. I'll put a short comment in both activities explaining why the condition is there.

The test in OnlineNotesTest covers both screens.

On the retrieve screen, the user saves, taps Ok and refuses. The test asserts that no new permission request was started. Tapping Ok again and allowing should then show "Saved successfully" on the row.

On the sync screen, with the permission denied, the test taps Ok on the storage message. It then interrupts the request by returning RESULT_CANCELED with no data, and expects the message to come back rather than a crash. A refusal must again start no new request. Tapping Ok and allowing should reach HomeMainActivity, with both notes stored locally.

I'll add small helpers for tapping Ok and for interrupting the request, and import assertNull.